The design window builds its menus and toolbar from fields on the main workspace, but many of those fields have names that do not say what the actions actually do. A shared window key action is wired to something called an exit action, the View menu's two check items are named as ruler and guide toggles, and the Arrange and Tools menus list "align", "find", "replace" and similar entries. The shortcut helper forwards to a field called only `action`. Reading the wiring is misleading and invites mistakes. The workspace fields should carry names that match what the actions do, with the window code updated to match.

Today this window's setup code reaches into the main workspace for every action it installs. `setupListeners` registers `exitAction` as a window key action. The View menu adds check items for `showRulersAction` and `showGuidesAction`. Arrange lists five align actions and `bindingsAction`. Tools lists undo, redo, find, replace, refresh, apply-all and properties, plus a trailing `exitAction` when not on macOS. The toolbar pulls `customLafAction`, `cloneAction`, `toggleLayoutAction` and `bindingsAction`, and it keeps the bindings button on the workspace. The names suggest one set of behaviours, while the workspace probably wires these fields to quite different actions. That mismatch is the problem.

I am renaming the workspace fields to describe what they hold, and I am not moving behaviour around. The workspace fields get the new names elsewhere, so every reference here has to follow. In this window that means `preferencesAction`, the two perspective actions, `openDesignerAction`, the locale chooser actions, `toolbarAction`, `toolAction`, `actionForwarder`, `runAction`, `placeholderAction`, `viewModeAction`, `closeAllAction`, `toolbarButtonAction`, `closeSelectedAction`, the two combo boxes, `shortcutAction` and the `closeButton` field. `undoAction` keeps its name. The Tools menu keeps seven entries, but `undoAction` moves from first to third, so its contents really do change, not only the names. Menu order, separators, the non-macOS guard and the custom look-and-feel condition around the first toolbar entry all stay as they are.

I considered a cheaper fix: leave the field names alone and add comments next to each reference. That leaves a trap for every other caller. `ShortcutAction` is one such caller. It copies the accelerator from `owner.action` and forwards `actionPerformed` to it. A field named just `action` tells nobody which action the shortcut mirrors. Renaming the fields fixes every caller at once, so `ShortcutAction` changes to read `viewModeAction` for both the accelerator key and the forwarded call.

There are some loose ends to check. The `alignGroup` array still lists `alignRightAction`, `alignTopAction`, `alignBottomAction` and `alignCenterAction`. Only its default action moves to `openDesignerAction`. I need to look at whether those align fields still exist on the workspace after the rename, and whether the default should really be a member of the group. If it is not, the group's button may show an action it cannot cycle to. The comment about pushing "the ruler and guide toggles" to the right end now points at the perspective actions, so it probably needs rewording. The `HelpAction2` and `AboutAction` lookups are untouched.

Beyond this window, anything else that reads the old workspace fields needs updating too: the old `action` field, `bindingsButton` and the rest. Code that assigns or reads `closeButton` must agree with the new name. A full build should catch every stale reference, because these are plain field accesses. Anything that looks them up reflectively or by string would not fail the build, so I should search for that as well.

A test should pin down that building the menu bar and toolbar still succeeds, with no null actions. The View menu's two check items should sync with the perspective actions. On non-macOS the Tools menu should end with a separator followed by `preferencesAction`, and on macOS that pair should be absent. The window key binding should trigger the same action as that Tools entry. `ShortcutAction` should carry `viewModeAction`'s accelerator and invoke it when fired.